On the aggregate legal-search result page, the total counts (country, local, legislative and the others) are not cleared before a new search. They are cleared only when one of the eight individual legal libraries is current. As a result, stale totals from a previous query stay on screen until new results arrive. The counts should reset on the aggregate page as well.

Right now, in FaLvSearchResultActivity, the reset block builds a list of eight LibEnum values, including amk, twk and gjty. It sets mTotalCount_Country, mTotalCount_Local, mTotalCount_Legislative and the related fields to -1 only if getCurrentLib() is in that list. When the user is on the aggregate page itself, the current lib is probably not one of those eight, so the condition fails. The old totals survive, and the aggregate tabs show numbers from the previous search.

The narrowest fix is to widen the condition with isCurrentPage(), so the reset also happens when this aggregate page is the active one. The other option is to add another entry to faLvLibs, but that would mix a page state into a list of libraries. I need to check that isCurrentPage() returns true only for this page. Otherwise counts could be cleared while another tab is showing. A test should run two searches in a row on the aggregate page and confirm the totals go to -1 before the new counts arrive. It should also confirm that the counts are still kept when an unrelated library is current.